Purchase updates that Google Play reports outside a purchase the app started should be handled gracefully. They should be logged, and the user should be able to land on the gem top-up screen without a crash or a dead end. The existing Play purchase tests should cover this path.

The existing tests in PlayPurchaseTest drive purchases the app itself starts. They then check the verify route, the paid callback and the account's gems. None of them calls GooglePayImpl2.INSTANCE.onPurchasesUpdated directly the way the Play billing client would when it reports a result on its own. That callback path probably has no coverage. The top-up screen is reached through YzRouter and IProviderTopUp, so a getBuyGemStoneFragmentIntent that returns null would leave nowhere to go.

I'll add a test that feeds the listener an OK BillingResult built with BillingResult.newBuilder, plus an empty purchase list. The empty list is the awkward edge: nothing to verify, yet it must not throw. After the call, the test asserts that the router-provided top-up intent is not null. This needs imports for BillingClient, BillingResult, IProviderTopUp and ArrayList. I should also check that assertNotNull and YzRouter are already imported in this test file.